Several files import library types under short, opaque aliases such as o_2, c, c_2 and m0_2. A reader cannot tell what these aliases stand for without scrolling back to the import line. The signatures and annotations should use the real type names, so the interfaces and models read clearly and are easier to maintain.

Right now the Serializer interface imports Apollo's ResponseField as o_2. Every write method, from writeInt through writeObject, writeDouble, writeString, writeList and writeBoolean, takes its field as o_2. The alias is unclear and adds nothing. There is no name clash in the file that would need it. I drop the alias from the import and spell out ResponseField in each parameter. The method names, parameter order and nullability all stay as they are, so callers and implementers are unaffected. A type alias in an import is invisible to the compiled signature.

The same cleanup applies to Reader, to Place and Listing with their gson SerializedName alias, and to PushNotificationHandler with its RemoteMessage alias. That last file's KDoc also mentions m0_2 and should name RemoteMessage instead. I should probably grep for any remaining "as" aliases of this kind. No behaviour changes, so a compile plus the existing serialization tests is enough to check it.